Many cfg persistency and model classes still depend on the davinci utility package for `LazyFinalSupplier`, and some also for `VUtil`. The cfg code should use its own utility packages instead, so that these modules no longer need the davinci util library and stick to cfg-owned utilities.

This file, an AR4x parser class, imports `LazyFinalSupplier` from `com.vector.davinci.util.function` and uses it next to `java.util.function.Supplier`, probably to build its class info lazily. The same import shows up across the persistency parser classes and the UMM contribution classes. A couple of those also pull `VUtil` from `com.vector.davinci.util.base`. The cfg side now has `com.vector.cfg.util.lazyaccess.LazyFinalSupplier` and `com.vector.cfg.util.VUtil`.

I change only the import lines and leave the call sites alone. That works only if the cfg `LazyFinalSupplier` offers the same constructor or factory methods and behaves as a `Supplier` with compute-once semantics. I still need to check that before trusting the swap. Every remaining davinci reference has to go in the same step, or the dependency stays. Build files may also need their dependency declarations adjusted. Tests should pin down that the supplier evaluates its delegate exactly once and that parsing results stay the same.